The UIHabit model's constructor parameter names have been renamed, so the Habit-to-UIHabit mapper no longer compiles against the new names. The mapper needs to pass the same values under the new parameter names so habit screens keep getting correct data.

Today `Habit.toUIHabit` builds a `UIHabit` using named arguments such as `source`, `successCount`, `streaks`, `quickAccesses`, `attachments`, `organizers`, `ended`, `nestedSubtasks` and `linkedCollections`. The model now takes these as `entity`, `successSectionsCount`, `continuousSuccessCount`, `quickAccessesParam`, `attachmentsParam`, `uiOrganizersParam`, `finalizedAt`, `subtasksParam` and `linkedCollectionsDetail`. The other arguments (`percentage`, `state`, `order`, `pauseRange`, `description`, `defaultTimeOfDay`, `nextSubtask`, `kpis`) keep their names. Related renames are landing on the record entity (`completionsGoal`) and on the trash-bin render data, so this is part of a wider naming pass.

I only rename the named arguments here and leave the computed values as they are. `successCount?.toInt()` still goes in, and so does `dateEnded?.dateMidNight`, which stays null when there is no end date. Keeping named arguments rather than switching to positional ones keeps each mapping clear. Other callers that build `UIHabit` or read its old property names probably need the same update and still need a look. A test should check that each field, especially streaks, ended and subtasks, lands in the matching new property.